The notification bridge decides how verbose to be about its own operations (cancelling notifications, clearing or requesting listener hints, flushing the queue, fetching active notifications) from a general debug-logging setting. We want that decision tied to the build type instead, so user builds need the stricter DEBUG level enabled for the tag and other builds log at INFO. The bridge also has to keep handing queue flushes to its host's executor, which it should reach directly. Messages must stay identical and still be chunked to fit the log line limit.

Every public entry point in NotificationBridge follows the same pattern. It reads NotificationLog.tag and asks Log.isLoggable whether that tag is enabled at a level picked by LoggingConfig.isDebugEnabled(): DEBUG when it returns true, INFO otherwise. If the check passes, it splits its message into chunks of 4064 minus the tag length and emits each chunk with Log.d. After that, the methods return a StateStore seeded with null, and flushNotificationsQueue submits a FlushQueueTask to host.executor.

The level gate is what I need to change. I want it to depend on whether the build is a user build, not on the general debug-logging switch. So the predicate becomes LogFlags.isUserBuild(). On a user build the tag then has to be enabled at DEBUG before anything prints. On other builds INFO is enough. The branch order stays the same, with true selecting DEBUG and false selecting INFO. Only the predicate feeding it changes. The messages, the 4064-minus-tag-length chunk size, the use of Log.d for output and the return values all stay as they are.

I am swapping the predicate inside each existing call site rather than pulling the gate into one shared helper. The same expression appears six times, and a helper is tempting. But keeping each method's shape intact keeps this change narrow and easy to compare against the current behaviour, and a helper can come later. The comment above the first call still talks about "debug logging is enabled". I need to reread it against the new condition and probably reword it so it describes the build-type check, since otherwise it will mislead the next reader.

The host class needs matching changes. flushNotificationsQueue calls host.executor, but the host currently keeps its ListeningExecutorService as a private constructor property named backgroundExecutor. I am renaming it to executor and making it internal so the bridge can reach it, and I will update the host's doc comment and the atomic-flag comment that mention it. While in the host, I am also exposing a few other collaborators as internal under shorter names: communicator becomes bridge, notificationActionHandler becomes actionHandler, and offloadingModelImpl becomes offloadingHandler. Their uses inside the host, such as actionHandler.start() and the shouldOffload/offload pair, have to follow the renames. I should search the rest of the project for other callers of the old names, and for other places where LoggingConfig.isDebugEnabled() gates logging the same way, in case those should move too.

A test should pin down the level selection. With the user-build flag true, the bridge should emit only when the tag is loggable at DEBUG. With the flag false, INFO should be enough. In both cases each operation's message should come out unchanged. A long message containing a key or hint value should still be split at 4064 minus the tag length. Separately, a test should confirm that flushNotificationsQueue submits exactly one task to the host's executor.